The Turkish search results test checks the word highlighting but never checks the search box inside the results tab. That box should narrow the results, and clearing it should bring all the main results back, with the matching toasts shown. Without a check, a break in this clear-and-restore behaviour would go unnoticed. One other assertion in the same test class also needs fixing.

The Turkish search test opens a result tab and asserts that the translation carries ForegroundColorSpan marks in the configured colour (0xff008000), then restores SettingsParameters._turkishSearchColor in the finally block. It never touches the EditText inside the tab (R.id.turkish_search_result_tab_search_edittext). I want to type "throne" there, wait until the toast equals R.string.search_top_field_when_clear_toast, then set the text to "" and assert that the toast is immediately R.string.search_top_field_main_results_loaded. The typed search probably finishes on a background task, so I wait for its toast. The cleared field goes straight back to the results already loaded, so a plain assert right after setText should hold. All of this stays inside the try block, so the colour is still restored if an assertion fails.

Separately, the word-bubble check calls endsWith directly on the result of text(...) for R.id.bubble_player_popup_textview. That helper probably returns a CharSequence, which has no endsWith, so I call toString() before checking for the "\nwhat" suffix.